The connect library that the player manager talks to has changed its surface. Devices, tracks and metadata are now exposed as properties with new names. Discovery and the device list sit directly on the connect object instead of on a separate device manager, and remote config is read as a property. As it stands, the player manager no longer builds against that surface. It needs to be brought in line so casting works again. HEOS and phone capability checks, device switching, the loading timeout and teardown should behave as they did before.

Today the player manager reaches into the connect layer through getter calls: getCurrentDevice(), getDeviceType(), getId() and getName(). It reads remote config through AppXApp.getRemoteConfig(). On teardown it goes through appXConnect.deviceManager and its deviceProvider. It builds AppXConnectTrack with name, remoteUri, remoteUriHd, isVideo and metadata, and AppXConnectMetadata with trackMime, trackName, duration, description and image. None of these match the library any more. The device is now the currentDevice property, carrying deviceType, id and name. The track takes itemSlug, streamURI, hdStreamURI, isHD and appXConnectMetadata. The metadata takes contentType, stationSlug, totalDuration, title and albumArtURI. So the work is a migration, not a redesign. Each call site moves to the new name and the surrounding logic stays put.

The capability logic must survive intact. canSkip stays false for HEOS or live content. hasHD stays model.hasHD() only when the current device is PHONE and false otherwise. In the device-changed path, on-demand content on HEOS still loses both skip buttons. connectDevice still returns early when currentDevice?.id equals the selected device's id. A null current device makes that comparison false, so connecting proceeds, which is the existing behaviour. The is_casting flag keeps keying off deviceType == PHONE.

Both places that build a track need the same mapping. One is the prepare path with a null monetization and the other is setupConnectTrack with item.monetization(). Where isVideo was false I pass isHD = false, and isOnDemand keeps its current source in each. In generateConnectMetadata, startPosition and subtitle keep their names. The others map one to one: the slug goes to stationSlug, the clip duration to totalDuration, the title to title and the main image to albumArtURI.

Teardown changes the most, because the separate device manager is gone. I stop discovery with stopDeviceDiscovery() on appXConnect itself and lock on that same object. Instead of assigning a fresh list I clear discoveredDevices in place. The existing comment says the list is "replaced" under the lock. With an in-place clear, anyone holding a reference to the list sees it empty rather than keeping the old contents. Readers that lock on the connect object still never see a half-changed list, but I still need to check that every reader now locks on appXConnect rather than a leftover device-manager reference. Detaching the listener becomes currentDevice?.playerListener = null. Because of the null-safe call, it is a no-op when no device is active.

The LOADING timeout keeps its shape. HEOS devices are exempt, and the delay comes from AppXApp.remoteConfig.loadingTimeout in seconds. When it fires, stations are stopped via currentDevice?.stop() and ERROR is published with the original error. The comment says non-station items are paused, so the call in that non-station branch is the one I need to check most closely during the rename. The subscriptions-enabled guards in two places simply switch to the remoteConfig property. The seek path, which notifies volume, stops and marks COMPLETED past the duration, only changes how it reaches the device. Other callers are moving too, such as duration reads and isLiveContent() calls in the milestone code. Probably more call sites still need a look before the build is clean.

Tests should pin down several things. hasHD is true only on PHONE with an HD-capable item. Skipping is disabled for HEOS and for live content. Selecting the already-current device does nothing. The LOADING timeout is skipped for HEOS and stops stations otherwise. Teardown leaves discoveredDevices empty, calls stopDeviceDiscovery() and nulls the active device's playerListener. The built track and metadata should carry the expected slug, URIs and duration.